The generate-task submit action is out of step with the rest of the app. It still uses its own forwarding helper and the old loading-dialog field, while other screens now share one request helper and a common dialog field. It should submit and report results the same way, so one helper and one dialog field cover every screen.

Right now SubmitGenerateTaskAction dismisses and replaces activity.loadingDialog, builds the param map, and sends it through vm.viewModelScope.forward with a SubmitRequestCoroutine and a ForwardToViewModelAction. Other actions already call request(scope, block, then), and SubmitParagraphRef and SubmitGenerateAction store their loading dialog in activity.dialog. This file is one of the last places using the old names, so it is probably what stops the project from dropping forward. I'll switch the import to app.api.request, move to activity.dialog, and pass the scope explicitly, wrapping the submit in a lambda that calls SubmitRequestCoroutine(map)(). That matches the lambda style in SubmitGenerateAction rather than handing over the object, and it builds a fresh request object each time the block runs.

SubmitRequestCoroutine's parameter type is widening to Map<String, Any?>, probably so the map built here fits without casts. I still need to check whether any values can actually be null and how the JSON body copes with that. The comment about a single tracked dialog stays true, because the earlier dialog is still dismissed before the new one is stored. A test should confirm that a repeated submit leaves only one dialog showing, and that a TaskIdBean result still reaches the view model through ForwardToViewModelAction.